The observers in the app implement the lifecycle observer interface under the unclear name b0_2 and override a method called a. That hides what they are and makes them hard to read or match with LiveData. They should use the standard Observer interface and its onChanged callback instead.

ReadHistoryObserver implements b0_2 and puts its dispatch in a(Object). The kind field picks the branch. Kind 0 casts the value to HistoryItem and calls showLastRead on an Explore target. Any other kind casts it to a List of HistoryItem and calls showHistory on a History target. The logic itself is fine. Only the names are opaque, so I rename the import to androidx.lifecycle.Observer and the method to onChanged. The casts and branches stay the same.

I can't rename this file alone. The interface name and its method name must change together in every implementer, or overrides break. FieldObserver, DetailsObserver, LibraryAdapter and BrowseObserver all move the same way. Calls on LiveData such as isLoading.j(null) become setValue(null). Other observe and setValue call sites probably need the same treatment, and I'll search for any leftover b0_2 references. A test should check that kind 0 routes a HistoryItem to Explore and that other kinds route a list to History.